On the topics list, when a pull-to-refresh, or a page load that should replace the whole list, gets a response the server refuses, the refresh header's spinner stays visible forever. It should close whenever such a request is refused, so the list does not look stuck loading.

PageListFragment hands each response to onResponse together with an action code. Judging by the new test's comment, 2 is the pull-to-refresh and 5 is a page that replaces the list. Probably only the success path, which rebinds the adapter, hides the header spinner (R.id.f5 in the last header row). A refused reply such as {"":1} goes down the error path and skips that step, so the spinner stays up after showRefreshing. The fix belongs in the fragment's response handling for both actions, and it should run whether or not the server accepts, rather than adding a special case inside each caller. I still need to look at which other action codes share that header, and check that an append-page failure does not close the header wrongly.

The test opens TopicsActivity with a cached page so the list exists. It fetches the header spinner once and, for each of actions 2 and 5, calls showRefreshing and asserts the spinner is VISIBLE. It then feeds a refused response and asserts the spinner is GONE.